Several account-area Compose screens each build their own copy of the same top bar: a back text button tagged "accountBack" that closes the activity, next to a title tagged "accountTitle". The body measurements screen is one of them. The copies can drift apart in look, behaviour or test tags. All these screens should show one shared header, so the back label, the styling and the tests stay consistent.

Right now BodyMeasurementMainContent, inside MaterialTheme, Surface and Column, lays out a Row aligned with Alignment.CenterVertically. The Row holds a TextButton that calls activity.finish() and shows R.string.account_back_cta, then the body_measurements_title text in titleLarge. The same block appears in SportFaqContent, FaqContent, OfferContent and in AccountTextScreen in the baseactivity package. AccountTextScreen already takes an activity and a title, so that file is the natural place for a shared internal composable that holds the Row. Each screen then passes its own title string. OfferContent passes offer?.title.orEmpty(), so the helper has to accept a plain String rather than a resource id.

In this file the call replaces the Row. The Alignment import goes, and I add an import from baseactivity. Text and TextButton are probably still used further down, but I need to check that before removing any other imports. The other screens need the same cleanup, and their Row and TextButton imports still need checking too. UI tests should confirm that "accountBack" and "accountTitle" still resolve on every screen, that the title text is correct, and that tapping back still finishes the activity.